Several Robolectric test classes each carry their own copy of a "wait until this condition holds" helper. The copies have drifted in poll interval, failure message, and whether they run the main looper. I want one shared wait that every test uses, so waits behave the same everywhere.

In RemoteConfigTest the private await(BooleanSupplier) sleeps in 50 ms steps for up to 60 seconds and then asserts the condition with assertTrue. It never idles the main looper, so anything the app posts there does not run while the test is waiting. ScheduledWorkTest and AppUpdateTest have the same copy. CloudTestSupport and NavigationDrawerTest have a variant that does idle the looper, but with different sleeps and failure messages. The duplication is why the copies drift.

I'll add a shared Waits class with idle(), await(BooleanSupplier) and waitFor(Supplier). await builds on waitFor, which idles the looper on every pass and fails with "condition not reached". Each test then statically imports Waits.await. I'm choosing the looper-idling behaviour because it is a superset of the plain sleep loop. One thing to watch is that RemoteConfigTest now runs main-looper tasks during its waits. That is probably harmless, but its assertions deserve a look. The new await also throws no checked InterruptedException. That is fine here, because the test methods and the @After drain still declare it for other reasons. Unused imports such as BooleanSupplier go in each file that loses its copy.